Several identifiers across the app are misspelled or misleading. The sale status constant is spelled HIGHST_NORMAL_STATUS. Some parameter names also say something other than what they hold: callback arguments named count, result, isQuery or code, and ad keys named porpose. Fix these names so readers and searches find what they expect. Behaviour must not change.

In SalesFragment, the manager pay-mode query looks for unpaid sales on a table. It binds tableCode plus the normal-status threshold twice, through SaleModel.HIGHST_NORMAL_STATUS. That constant is the string "2", and SaleModel documents it as the same value as STATUS_SERVING. The name is a plain typo. I will rename it HIGHEST_NORMAL_STATUS and keep the value. I considered binding STATUS_SERVING directly, but the query parameters are strings, and the string constant exists for that purpose. I also do not want to touch the query semantics in a naming pass.

A public constant rename breaks every use. MasterFragment and SaleInfoDialog bind it too, and I need a search of the whole project to catch any others. The other renames are local parameters or interface parameter names, so they do not affect callers: onReceive's result becomes errorMessage, porpose becomes purpose, and the datagram variables get clearer names. A compile is the main check. Beyond that, I want a test confirming the pay-mode query still returns the same unpaid sales for a table.